Connectivity checks are spread across several helpers. This file uses one, and other screens use differently named ones. Networking services are also built through several differently named factories. The aim is one shared connectivity check and one service builder used everywhere. Screens that gate on being online should then behave the same way.

In DispatchingCallback there are three spots that ask whether the device is online, and all of them go through isConnected() from the extensions package. The first hides the error view on HomeMatchesFragment after match feeds arrive. The second reports NoNetworkError before the lists are cleared, so the old items stay in place. The third decides whether MatchInfoFragment navigates or shows a short toast. StateCollector does a similar check through isNetworkAvailable(). I am pointing every caller at isNetworkConnected in app.peldabex.util. It reads as a property, not a function, so the call parentheses go away along with the old import. The branches and their order stay exactly as they are.

Other files change alongside this one. Their API companions and fragments move to ServiceBuilder from app.network, replacing the assorted factory names. I should check whether isConnected still has callers before anyone deletes it. I also need to know whether isNetworkConnected recomputes on each read or caches a value. The offline path here depends on a fresh reading at the moment of the check. A test should pin down two behaviours: offline leaves the previous items in place and reports NoNetworkError, and offline on the info screen shows the toast instead of navigating.